ActionClickListener2 is hard to read because its local variables and parameters carry meaningless names. The constructor takes `obj` and `i`. The share branch keeps the media path in `str`. The promo purchase branch builds its product list in `arrayList`. The images reset loop counts with `i5`, and its handler catches `e2`. Anyone maintaining the click handling has to work out what each name means. The file should use descriptive names that match its fields and what each value holds. Nothing should change at runtime, and the naming should match the cleanup going on in the neighbouring listener and callback classes.

ActionClickListener2 is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that branch expects. Three branches are relevant here. The share branch sets `isSharing` and null-checks `completePath`. It then gets a FileProvider URI under the app's provider authority and sends an ACTION_SEND intent whose MIME type comes from the file extension. The promo branch wraps `BillingManager.promoProduct` in a ProductDetailsParams list and builds BillingFlowParams for `BillingManager.billingClient`. The images branch clears `isFirstLoad`, deselects every DeletedFile in `getImagesArr()`, updates the binding views, and resets the shared `StatusSaverActivity.isBannerShown` and `adCounter` state, logging any NullPointerException.

None of that behaviour is wrong. The trouble is the names. The constructor parameters `obj` and `i` tell the reader nothing, even though they go straight into fields already called `target` and `kind`. `str` hides that the value is the media file's complete path. `arrayList` hides that it is the product details params list passed to the billing flow builder. `companion2`, `i5` and `e2` carry numeric suffixes that suggest other variables exist when none do in their scope.

My plan is to rename each of these in place to match its role. The constructor parameters become `target` and `kind`, so the assignments read as a plain field copy. I considered a larger cleanup, such as splitting the switch into one listener class per branch. I also considered dropping the unused `StatusSaverActivity.Companion` local, since the code after it only touches static fields. I am keeping this to pure renames. The other listeners and callbacks in this cleanup, such as ClickDispatcher, LoadingCallback and ActivityResultCallback, get the same naming-only treatment. A structural change would widen review and risk behaviour shifts in billing and ad-counter code I don't want to touch.

Each rename has to cover every use in its scope. `completePath` is passed to checkNotNull, to the File constructor and to FileUtils.extension, and missing any of those breaks compilation. In the images branch the loop variable appears in both the condition and the `get` call. The catch variable is used by printStackTrace. Java's shadowing rules are the one real edge case. A new local named `index` or `e` must not collide with another variable already in scope inside the same case block. The switch shares one scope across its cases unless they are braced, so I need to check that no other case declares `completePath`, `productParamsList`, `statusSaverCompanion`, `index` or `e` in a way that clashes. The constructor parameters shadow the fields, but the assignments use `this.`, so that is fine.

Nothing outside the file depends on local or parameter names, so callers of `new ActionClickListener2(obj, kind)` stay as they are. The public fields `kind` and `target` keep their names. The comments about the FileProvider authority, flag 1 and View.GONE stay valid because the values they describe are unchanged.

A test should confirm behaviour is identical. Clicking share should still produce an ACTION_SEND intent with the MIME type from the file extension and the stream extra set. The images reset should still leave every item with `isSelected` false, hide `rlDelete`, and set `isBannerShown` to false and `adCounter` to 0. A clean compile is the main guard, since a missed rename shows up there straight away.